On boxes whose device-data provider returns no serial number (or null MAC addresses), the app fails to come up past the splash screen. It should still start and generate a device id of its own, so these devices remain usable.

DeviceInfoHelper queries the maker's device provider and copies the serialNumber, ethernetMac and wifiMac columns straight from cursor.getString(i). When a provider row holds nulls, those fields end up null. Code further along probably dereferences them, for example when building the device id, and that crashes startup. The test shows the expected behaviour: a device id still gets stored and begins with "UNEE.".

I would rather normalize the values where they are read than add null checks at every place that uses them. MasterActivity.checkStringIsNull already does this kind of cleanup, so I'll wrap all three reads with it. I still need to check what it returns, most likely an empty string, and make sure downstream logic treats empty as "no serial" and falls back to its own id. The test registers a provider under the authority "com.nes.coreservice.dataprovider" that returns one all-null row. It should assert that the splash screen sets up without error and that KEY_DeviceID starts with "UNEE.".